The fold/unfold tap on a title line's header still uses its own inline click lambda. Most other views' click handlers now go through the shared dispatch mechanism. The header click should be wired the same way, so all click handling is consistent and easy to find, without changing how lines fold and unfold.

Right now the header row rlTitle on TitleValueLineView gets an inline lambda. On each tap it flips tvValue.isChecked and then sets llExpand to GONE when checked and VISIBLE otherwise. Checked means the child lines are folded. Other views such as the back-to-top buttons, dialog OK buttons and the clear button are moving to DispatchClickListener(owner, index), with the handler kept as a @JvmStatic companion function that takes the owner and the clicked view. This class already has that form for showTipDialog, so the fold toggle is the one exception left here.

I'll move the body into a companion function, toggleExpand(line, view), and register DispatchClickListener(this, 15). The function reads line.binding, so it doesn't depend on capturing anything. The toggle logic must stay identical, including the order (flip the check first, then set visibility from the new state). I still need to confirm that index 15 maps to toggleExpand in the dispatcher's table, because that lives outside this file. A test should tap rlTitle twice and check that llExpand goes from visible to GONE and back, with tvValue.isChecked tracking it.